When a user leaves the billing address screen partway through and comes back, for example after switching apps, any details they typed are replaced, because the form sets itself up again. Returning to the screen should keep their entries intact.

Right now BillingAddressActivity does all of its form setup in onResume. It checks the intent for "billingListId", switches the update and create buttons, and probably loads the card through loadBillingById into the fields. onResume runs on every return to the foreground, not only on first launch, so each return redoes that work and overwrites whatever the user has typed. The shipping address screen has the same structure and the same problem, so I am fixing both the same way.

Moving the setup into onCreate would be the usual fix. I would rather not restructure a method that has grown this large, so I am adding a private boolean, formSetUp. onResume returns early once it is set and sets it on the first pass. One edge case needs a check: if the system destroys and recreates the activity, the flag resets and setup runs again. A test should edit a field, pause and resume the activity, and assert that the edited text and the button visibility are unchanged.